The "messages from Lava" list in this fragment misbehaves in several ways. When fetching or parsing the messages fails, the user sees nothing at all: no error, just an unchanged screen. When the stored messages contain a duplicate, every message after that duplicate disappears from the list instead of only the repeat being hidden. When there are no stored messages, the list can keep showing stale rows behind the "no record" view. The list should show every distinct message, tell the user when loading fails, and clear properly when empty.

Right now the network callback catches JsonParseException, JsonMappingException, IOException, JSONException and a general Exception. Each handler only calls printStackTrace, so a failed load leaves the user looking at an unchanged screen. I'll add the same short Toast to each handler, "Unable to load messages. Please try again later...", using the fragment's context. Collapsing the handlers into one would be tidier, but I'd rather keep the existing structure and just make every path visible to the user.

The bigger bug is in the loop that copies dbArraylist into messageFromLavaArraylist. It uses contains, which relies on the DTO's equals, and breaks at the first repeat. That drops everything after it, which is wrong for a dedupe. Switching break to continue skips only the repeated entity and keeps the rows after it. Null entries are still skipped as before. After the loop I'll assign the deduplicated list back to dbArraylist so later code sees the same rows as the adapter. I should check what else reads dbArraylist, and whether messageFromLavaArraylist is cleared before the loop, because leftovers there would hide new rows as "repeats".

In the else branch, when there is no stored data, only layoutNoRecord is shown today, so the old adapter and its rows stay on listScheme. I'll set a fresh MessageFromLavaAdapter over messageFromLavaArraylist there so the list reflects that state. A test should check three things: duplicates in the middle of the list no longer cut off later entries, an empty store leaves the list empty with no stale rows, and a parse failure shows the toast.